On a channel's short-play episode list (five episodes a page, as a recommended channel's banner opens it), loading more does not reliably add the next page's episodes as new rows under the ones already shown. The list should report them as inserted at the end, directly after the existing items. That way the shown rows stay in place and scrolling does not jump. The same behaviour is wanted on the other paged lists too.

In the short-play list, the adapter has to tell its observers where the next page's episodes land once they are appended. I suspect the append path in ShortPlayListActivity's adapter reports the insertion from the wrong starting position, for example counting after the list has already grown, or starting from zero. It may instead skip range notifications entirely. This still needs a look in the adapter. The fix belongs there, and the same pattern is worth checking in the video page, the all-media page and the timeline, which share the load-more shape. A blanket notifyDataSetChanged would make the rows appear, but it drops the scroll anchor and item animations. It also reports nothing as inserted, so a precise range insert is the right contract.

The test pins this down without depending on any view behaviour. It launches the list for channel 1, which has six episodes, and waits until exactly five are shown. It then registers an AdapterDataObserver that records every position passed to onItemRangeInserted and calls the activity's onLoadMore with its refresh layout. After idling until the count exceeds five, the recorded positions must equal exactly 5 up to the new count minus one. That rules out wrong offsets, duplicate notifications and missing ones. The second page here holds a single episode, which is the edge case. The test also needs java.util.List imported.